When the room chooser opens with a room passed in by the caller, that room is not shown as selected. The marker only appears once the user taps an item. The chooser should mark the caller's current room as soon as the list loads, so users can see where a device currently sits.

The dispose's constructor calls getDispose, and that runs initAdapter before setRoomId can be called. The adapter is therefore built with roomId 0. Today setRoomId only stores the id in roomId and oldRoomId and never tells the adapter. Nothing is marked until a click changes the selection. I can't reorder construction without reshaping the base class. The smaller fix is for setRoomId to forward the id to the adapter through arrayAdapter.setRoomId. The adapter then marks the matching row when the rooms arrive. The constructor comment should say this instead of describing the missing mark.

The existing test opens the chooser with roomId 2. It waits on the adapter count, which says nothing about rendered rows. It should wait until the ListView has two children. Then it should assert that img_room_choose in the first child is VISIBLE, and only after that click and save. That probably means room 2 is first in the fixture, which I still need to confirm.